The success code 10001 is written out as a bare number in every API response check, in the show listing pager and across many activities and adapters. The value should live in one shared place that every check reads. Then a change to the success code is made once, and the checks cannot drift apart.

In ApiCAll's requestCompleted, a page of shows counts only when the status equals "Success" (case-insensitive), getCode() is 10001, and the listing is non-null and non-empty. The same literal 10001 is repeated in theatre detail, show selection, the payment webviews, gift cards, home and cinema selection. Nothing ties these copies together, so one could be mistyped or missed when the backend code changes. I'll reference PCConstants.SUCCESS_CODE here and add the import, since PCConstants is in com.net.pvr.util next to PCApi.

The constant has to hold 10001 and be an int-compatible compile-time value, so every == comparison behaves exactly as before. The status check, the null and size checks, and the adapter refresh stay the same. PCConstants may need the field added, and I should search the project for any remaining 10001 literals. A small test can pin SUCCESS_CODE to 10001.